Pressing Apply on the check-in goal filter sheet should hand the chosen start date, end date and participant back to the goals screen and close the sheet. The hand-off should go through one fragment manager both screens share, so the filter actually takes effect.

Today the Apply button calls CheckInGoalFilterViewModel.applyFilters. That packs startDate, endDate and selectedUser into a Bundle under the keys CheckInGoalFilterResultListener reads. The fragment then posts the Bundle with setFragmentResult on its own parent manager and pops the back stack. CheckInGoalFragment registers its listener on its parentFragmentManager. Delivery therefore depends on both fragments having the same parent manager, and with navigation-hosted sheets that probably needs checking. I'd rather have both ends use the activity's supportFragmentManager. The existing FilterClickListener already builds the same Bundle with the same keys. Its comment says it sends the result only while the fragment is attached to an activity and dismisses either way.

So I wire buttonApply to FilterClickListener and switch CheckInGoalFragment's registration to requireActivity().supportFragmentManager. I fix the listener's uiState reads to use the Kotlin getters, and I add a public dismissFilter on the fragment for closing the sheet. After that, applyFilters and its Bundle import have no caller, so they go. Building the Bundle in the Java listener also keeps android.os.Bundle out of the ViewModel. The listener reads uiState three separate times, which seems fine on the main thread. A test should check that Apply delivers all three values under FILTER_REQUEST_KEY and that the sheet closes.